Items that grant bonus max health can be swapped off and on again to heal for free. Equipping raises max health and also adds that amount to current health. Unequipping only lowers the max, so current health is barely touched. Repeating this refills health at no cost. Taking an item off should return the health its equip gave, so an off/on cycle heals nothing. At full health, removing the item should also leave health no higher than the new, lower max.

Today the max-health handlers drop the modifier with m_22120_, and only sometimes clamp health afterwards. RylaisCrystalScepterHandler is one example: it removes MAX_HEALTH_UUID, then pulls m_21223_ down to m_21233_ only if health is above the new max. Equipping there adds the bonus to current health as well. So a player at 10 who equips gets 10 plus the bonus. After unequipping, that player keeps up to 20 when they should be back at 10. I want one shared helper in LolEquipmentEffects that handles removal the same way for everyone. It records m_21233_ before removing the modifier. Then it subtracts however much the max actually fell from current health. The result is floored at min(health, 1), so removal never kills and health at 0 stays 0.

Clamping alone does not work, because a player below the lowered max keeps the gift. Every removal path has to call the helper: the equip toggle, plus cleanups such as Rylai's cleanupPlayer. The other item handlers probably need the same switch, and each one still needs checking. The test should wear each max-health item from 10 health and tick once, expecting 10 + max − 20. It then takes the item off and expects exactly 10. A full-health wearer of Thornmail should end at 20, not above the max.